The tests for the WeChat and Weibo callback screens only start the activity classes directly with an empty intent and check that they close. That says nothing about whether the apps can actually reach us. WeChat opens a fixed class name under our application id for login and sharing, and a second one after a payment. Weibo delivers its result through a fixed intent action. If the manifest wiring for any of these drifts, every callback is silently lost. The tests should fail whenever these entry points would not resolve to our callback screens.

Right now wechatCallbackScreenHandsBackAndCloses and weiboCallbackScreenHandsBackAndCloses call Host.start with the activity class and a bare Intent, then assert isFinishing. That only shows the activity finishes when it is handed an explicit class. It does not show that the other app's intent lands on it. WeChat builds its component name from our package name plus ".wxapi.WXEntryActivity", and after a payment it uses ".wxapi.WXPayEntryActivity". Our real classes live in com.lanroro.map.wxapi, while the application id may differ, so the manifest probably maps the application-id names to them through activity-alias entries. Weibo's SDK sends the action com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY, so WBShareActivity needs a matching intent filter.

I'll build each intent the way the sender does and resolve it through the package manager from RuntimeEnvironment.getApplication(). For WeChat I set the class name from getPackageName() and assert that activityInfo.targetActivity equals WXEntryActivity's name. Checking targetActivity rather than name is what proves the alias points at our class. The same check applies to WXPayEntryActivity, which means importing that class. For Weibo I set the action and restrict it to our package with setPackage. Then I assert that activityInfo.name is WBShareActivity. Here name is the right field, because it is a filter match on a real activity, not an alias.

If the resolve returns null, the test throws a NullPointerException instead of giving a clean assertion message. That still fails the test, which is acceptable. After resolving, I pass the same intent into Host.start, so the activity is launched with what the sender would send, and the isFinishing assertion is kept. The test methods gain throws Exception. The Context and ResolveInfo imports are added. I should confirm that the manifest and build actually define the alias and the filter. If they don't, these tests will rightly fail until that is done.